The floating window misbehaves in three ways. When I release a drag, it does not snap to the screen edge, even though the target edge position is computed. A repeated call to show the window while it is already visible marks it as not showing. The first-time default X position is wrong because the view has no size yet. I want edge snapping on release, accurate showing state, and a correct default position.

On the touch release path, the handler decides between the left edge and `defaultDisplay.width - mView!!.measuredWidth` and stores the result in `targetX`, but nothing ever writes it back. So the view stays wherever the finger left it, unless `closeOnRelease` closes it. The fix is to assign `targetX` to `mLayoutParams!!.x` and call `updateViewLayout()` before the close check. A close right after that is harmless. In `showWindow`, the early-return guard resets `GlobalContext.isFloatShowing` to false for every reason it bails out. One of those reasons is that `mView` already exists, so a duplicate call falsely clears the flag while the window is on screen. I'll clear the flag only when `mView` is null. That still covers the missing-text case, and a leftover `mWindowManager` with no view.

For the default position, `mView!!.width` is read before the view is attached and laid out, so it is probably 0 and puts the window off the right edge. Using `mLayoutParams!!.width` depends on it holding a real pixel width, not a negative constant like WRAP_CONTENT. I still need to check that. Tests should cover that releasing on either half snaps `x`, that a second show keeps the flag true, and that a first show with `floatX` at 0 places the window fully on screen.